Taking off the telemetry SDK does not work end to end. The take-off code still calls device-id and Android helper classes by names the project no longer uses. The registration handler records whether checkpoints are enabled, but that state is not declared on TestFlight. The registration job is not run straight away on the event dispatcher. Wanted: take-off collects device and bundle info, starts the dispatcher and registers at once. If the server accepts, event upload turns on and the first session start arrives. If it refuses, the SDK lands without retrying and the dispatcher stops.

Today takeOff builds the device info map, including open_udid, connection_state, mac_address_sha1 and android_id. It gets those values through DeviceIdentifiers and AndroidUtils. The permission check, the putIfNotNull helper and the id lookups now live in ProximityNotifier and DeviceIdProvider, and BundleInfoCollector already uses ProximityNotifier.putIfNotNull. So I point every call in takeOff at those classes. The behaviour stays the same: no connection state without ACCESS_NETWORK_STATE, Wi-Fi wins over mobile, and the MAC hash is only added with ACCESS_WIFI_STATE, with null values dropped.

RegistrationHandler writes TestFlight.checkpointsEnabled, and a test asserts it after an accepted registration. TestFlight has to declare that as a public static boolean. I also add registrationHandled next to it. It is probably meant as the marker that a registration response has already been acted on, but I still need to check how the handler and the other files use it before I rely on that.

The real behavioural change is how the registration job starts. At present takeOff calls sessionManager.schedule(eventDispatcher), which probably waits for the job interval before the first attempt. The tests expect registration to reach the server promptly after take-off. So I give the job its dispatcher through setDispatcher and then post it, like activityTracker is posted, so it runs right away. I keep the dispatcher reference on the job rather than passing it in each time, because the job probably needs it later to reschedule itself or be cancelled. The dispatcher is still started before anything is posted, and tookOff is still set last.

The edge case is a refused registration. In that case the handler closes the event sender and calls land(), which clears eventDispatcher. The handler's old unconditional eventDispatcher.cancel would then fail on a null reference. It now guards that call and skips the cancel when the dispatcher or the session manager is already gone. The tests should pin down these outcomes. Take-off fills the platform and app_token, starts the dispatcher thread, registers a connectivity receiver, and sends a registration whose device and bundle maps match the collected info. An accepted registration clears sessionManager, sets checkpointsEnabled and leads to a session_start event. A refused one lands the SDK, lets the dispatcher thread die, leaves the job's jobInterval at 0 and uploads no events.